When the video player is embedded in a scrolling list, its top bar still appears over each video. List items should not show a top bar; it belongs only in the other screen modes, such as full screen. In list mode the extra overlay clutters the feed.

VideoPlayerView extends JZVideoPlayerStandard. At the end of setUp it forces titleTextView and batteryTimeLayout to GONE and topContainer to VISIBLE. Those calls come after super.setUp so that they override whatever the base class sets. Because topContainer is made visible unconditionally, list items get the top bar as well. init applies the same three settings, but setUp runs later and wins, so setUp is the only place the outcome can be decided.

I'll make topContainer's visibility depend on screen: VISIBLE unless screen equals SCREEN_WINDOW_LIST, and INVISIBLE in list mode. I'm using INVISIBLE instead of GONE so the container probably keeps its space and the layout doesn't shift. The title and battery views stay GONE as before. I'll also update the comments in init and setUp to say the top bar is hidden in list mode. A test should set up a player in list mode and check that topContainer is INVISIBLE, then set one up in another screen mode and check that it is VISIBLE.